The padding actions for the pages column still set padding through Java-style setter calls instead of Kotlin property assignment. They should read like the rest of the Kotlin UI code and match the thumbs padding action. Which sides get padded, and by how much, must not change.

Today `invoke` checks `this.pageCount > 4 && isTablet()`. If that holds, it pads only the right side. Otherwise it pads both sides. Each time it calls `setPaddingRight`/`setPaddingLeft` with `getDp(Global.SafeArea.horizontal)`. I only want to change the call form, to `pagesColumn.paddingRight = ...` and `pagesColumn.paddingLeft = ...`. `ThumbsPaddingAction` gets the same change so the padding actions stay consistent.

I could collapse the else branch into a single horizontal-padding setter, like the `paddingHorizontal` used in the style DSL. I'm not doing that: I'd rather keep the two explicit assignments and the tablet/right-only branch exactly as they are. `getDp` is picking up a `@JvmName`, but that only renames it for Java callers, so the Kotlin calls here still resolve. I still need to check other Kotlin call sites of these setters on `PagesColumn`.

A test should pin three cases:
- More than four pages on a tablet: only the right padding is set, to the converted safe-area inset, and the left padding is untouched.
- Exactly four pages on a tablet: falls into the both-sides branch.
- A phone: pads both sides regardless of page count.